The background worker that deletes stored issues is very hard to read and maintain. It logs through unclear calls such as `a_2.a.a` and `a_2.a.q`, and it builds its deletion flow from single-letter operators like `p`, `n`, `B`, `s`, `j` and `c`. Its imports point at bare packages (`datamanager`, `util`, `dao`) that no longer match where the project keeps these classes. I want this worker, and the related workers and screens, to use the project's real package paths, its normal logging and readable reactive calls. Deletion behaviour must stay exactly as it is.

Today the worker reads the issue ids it was given and returns failure once `runAttemptCount` reaches `MAX_ATTEMPT`. Otherwise it injects its dependencies through `APAWlApp` and then runs a reactive chain over the ids. For each id it looks up the issue with only its keys. It then deletes the row through `issueDao` and the files through `fileUtil.deleteIssue`, both inside one `runInTransaction` on `MpsRoomDb`. It emits the id, logs it, and waits for the whole chain to finish before it reports success. The logic is fine. What makes it hard to follow is the naming: logging goes through `a_2.a`, the chain through `f_2` and one-letter methods, and the imports use top-level packages that don't match the `app.` layout the rest of the code already uses.

My plan is to map each unclear call to what it actually does, not to restructure anything. The context makes the mapping clear. `f_2.p(list)` starts a stream from an iterable, so it becomes `Flowable.fromIterable`. `.n { ... }` returns a stream per element, so it becomes `flatMap`. `.B()` on the lookup result converts it to a stream, so it becomes `toFlowable`. `f_2.s(x)` emits a single value, so it becomes `Flowable.just`. `.j` is a side-effect logger, so it becomes `doOnNext`. `.c()` makes the worker wait for completion, so it becomes `blockingSubscribe`. On logging, `a.a` is the verbose call and `a.q` is used for the abort warning, so they become `Timber.v` and `Timber.w`. I could rewrite the chain as a plain loop, but that would change error and ordering behaviour I have no reason to touch. A rename-only pass is easier to review.

The package moves are part of the same job. `DataManager`, `IssueDao` and the file helper move under `app.`, and the file helper is now `IssueFiles`. The injected field keeps its name `fileUtil`, so its uses stay the same. The sibling code needs the same treatment: `StartAutomaticDeletionWorker` (`Single.just`, `flatMap`, `blockingGet`), `StatsEventWorker` (schedulers and `blockingGet`) and `PDFReaderActivity`. The Dagger component and any other users of the old package paths probably need updating too, and I still need to look for them.

A few things have to stay put. The attempt check must remain before injection, because the comment notes that injection sits after the early exit. The row delete and the file delete must stay inside one transaction, so that a throwing `deleteIssue` rolls back the row. The terminal call must still block, or the worker would return `Result.success()` before any work runs. I also need to check that `blockingSubscribe` handles errors the same way the old terminal call did, and not assume it.

For tests, I would start with a worker given several ids. It should call `issueDao.delete` and `deleteIssue` once for each id, in a transaction, and return success. A second test sets `runAttemptCount` to at least `MAX_ATTEMPT`. It should return failure without touching the data layer. A third makes `deleteIssue` throw and checks that the row for that issue is still in the database.